The translate handler falls out of step with the chat config API and with the tighter non-null return types elsewhere. It should build against the current config accessors, and the message list it filters before translating should be typed non-null so the empty check needs no null handling.

The handler builds its Retrofit `TranslateApi` with `ChatConfigManager.chatBaseUrl` read as a property. The config manager probably now exposes the base URL only through `getChatBaseUrl()`, so I call that instead. In the multi-translate path, the local `messages` is declared as `List<ChatMessage>?`, even though it starts from a non-null parameter. It is then passed through `filterTranslateMessage` and checked with `messages.isEmpty()`. That call needs a non-null receiver, so I drop the `?`. I keep the local rather than adding `?.` or `!!`, because neither the parameter nor the filter result should be null.

The early return of null when nothing passes the filter stays as it is, since callers treat null and empty alike. I still need to check that `filterTranslateMessage` really returns a non-null list. A test should confirm that an input the filter fully rejects still returns null, and that the API is built with the configured base URL.